The UPI money-transfer screen and the classes around it are cluttered with small oddities. There is a stray unary plus inside substring calls, and a throwaway BasePage is created just to build a SOAP envelope. Elsewhere there are single-use local aliases, a needless List-to-ArrayList cast and a dead retry-count variable. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In DMRUPIActivity, two response handlers pull the JSON out of the SOAP reply with `response.substring(response.indexOf("{"), +response.lastIndexOf("}") + 1)`. The leading plus is a no-op unary operator. It reads like a typo, so I'm dropping it. The same class builds its request through `new BasePage().buildSoapEnvelope(...)`, even though the activity already extends BasePage. I'll call the inherited method directly. That avoids constructing an Activity subclass by hand, which isn't meant to be done outside the framework. It should give the same envelope, but I should check that `buildSoapEnvelope` doesn't depend on per-instance state that would differ between a fresh object and the live activity. DMRUPIReportInput has the identical pattern, so it gets the same fix.

The rest is tidying in related classes, all meant to behave exactly as before. In DMRUPIReportInput I'll declare `statusArray` as an `ArrayList`, which makes the cast for SearchableStringAdapter unnecessary, and drop the now-unused List import. I'll also remove the unused `retryCount` in TransactionChargeResponseHandler, replace `String.valueOf` in string concatenation with plain concatenation (null-safe either way for a double), and inline one-use locals in SubmitClickListener, ChargeConfirmListener and SearchableStringAdapter. A test should confirm the same JSON slice is extracted from a wrapped SOAP reply and that the verify and report requests produce the same envelopes as before.